When the docked button layout lacks its drag handle view, the binding failure points at the wrong view: it names the container ID instead of the missing drag ID. The failure should identify exactly which required view is missing, so layout mistakes are easy to track down.

In the bind logic of DockedButtonBinding, each required child is looked up by setting i to its ID and then null-checked before moving on. The drag handle breaks that pattern. After finding drag, the code immediately reassigns i to ViewIdResources.dockedButtonContainer and looks up the container, then checks both views together. If drag is null, i already holds the container's ID. The failure path after these nested checks probably reports the missing view using i, so it names the wrong view.

I'll follow the same shape as the other lookups. I check drag != null first, and only then set i to the container ID, look up the FrameLayout and check it. That keeps i pointing at whichever view actually failed. The constructor call and its arguments stay the same. A test should inflate layouts missing only the drag view, and then only the container, and confirm the reported ID matches the missing one each time.